The stomach upgrade item's right-click handler casts the stomach capability to StomachSlotManager before using it, and keeps a one-use local for the new slot count. The cast is noise, and the comment beside it warns it would throw for any other capability type. I want the handler tidied to use the capability directly, with no change to in-game upgrade behaviour or messages.

On the server side, the handler gets the player's STOMACH_CAPABILITY, casts the value to StomachSlotManager and reads getStomachLevel before upgrading. After a successful upgrade it stores getUnlockedSlots in newSlotCount and passes it, with this item's requiredLevel and targetLevel, to the upgrade_success message. The capability is probably already typed as StomachSlotManager, so the lambda parameter can be the manager itself. That removes the cast and the comment about it throwing. I'm also inlining the slot-count read into the message arguments. This matches the same tidy-up of single-use locals in StomachSlotManager's bonus sum and in StomachMenu.

Order matters here. The level check must still read the pre-upgrade state. getUnlockedSlots must still be called after the upgrade, so the message shows the new count. Inlining it into the message arguments keeps it after the upgrade. A test should pin that a successful upgrade reports the post-upgrade slot count with the item's level numbers. It should also check that a wrong-level attempt is still refused.